Without the READ_PHONE_STATE permission, and always from Android 10 on, asking the TelephonyManager for the IMEI throws a SecurityException. That kills the install tracker's default-args collection, so Unity gets nothing. The args should still arrive, just without an IMEI.

The install tracker calls tm.getDeviceId() in two places: while it builds the default args for MeldelixUnityCallbacks.HandleCallbacks, and in the device-ID fallback that runs when the earlier lookup did not succeed. Both calls are unguarded. A SecurityException there aborts the whole callback, even though the fallback order (IMEI, then serial, then ANDROID_ID) already allows the IMEI to be missing. I'll wrap each call in a try/catch for SecurityException and log a warning, leaving imei or id null so the existing fallbacks take over. I considered checking the permission up front, but that would not cover Android 10, where the call throws even with the permission granted. Catching the exception handles both cases.

The test should turn off the phone-state permission on the shadow TelephonyManager and set ANDROID_ID. It then asserts three things about the response: there is no "imei" key, deviceId falls back to Build.SERIAL, and androidId still carries the value that was set.